This call-log code combines and concatenates its streams through one-letter Observable methods (j, e, k). The names hide what each call does, which makes the code hard to read and check. The calls should use the descriptive RxJava names, combineLatest and concat, with unchanged behaviour, and the comment should match.

Right now the method combines the scalar call-log items with callLogStates through Observable.j. It then maps each non-empty list into Observable.e over per-item streams, and each per-item stream is Observable.k of the plain display followed by the labelled display. From the argument shapes these are combineLatest for two sources plus a combiner, combineLatest for a list of sources, and concat of two sources. The nearby comment even calls the list call "Observable.e", so a reader has to already know what that letter means. I'll rename the calls to combineLatest and concat and update the comment to say combineLatest is never handed an empty source list. That guard still matters, because combineLatest over an empty list would probably complete without emitting anything.

The other files get the same renaming, swapping f, g, h, i, j and e for combineLatest. This stays a readability change only, so the overload each call resolves to should stay the same. Other chained calls like W are left alone here. A test should show that an empty combined list emits an empty list, and that each item emits the unlabelled display before the labelled one.